The class that handles the minimise and close buttons on the logged-in window's title bar is called ActionHandler2. The name says nothing about what the class does, and the trailing number implies a relation to some other handler. It should be renamed to describe its role, so that readers of the title bar code and the frame setup can see at once what it handles. Behaviour must stay the same.

ReceiptSource builds an optional title bar on the frame. It has a title label and two buttons, "_" and "X". Each button gets an action command from constants on ActionHandler2, MINIMIZE and CLOSE, and each is wired to an ActionHandler2 instance passed into the constructor. MainAppFrame.setupUserTitle creates that instance with the frame. The class's own doc comment already says it handles the title bar buttons of the logged-in window, so the name is the only problem. I am choosing TitleBarActionHandler over adding a comment at the use sites, because the name appears in constructor and helper signatures where a comment wouldn't travel.

This is a pure rename: the class, its constructor, the ReceiptSource constructor and titleButton parameter types, the constant references, and the instantiation in MainAppFrame. MINIMIZE and CLOSE are package-private, so the renamed class probably has to stay in the same package as ReceiptSource. I still need to search the rest of the project for remaining ActionHandler2 references, including tests and any reflective or string-based lookups. A test should check that the two buttons still carry the "minimize" and "close" commands and still reach the handler.